When a user leaves the PDF viewer while a file is still downloading, the download keeps going and its callbacks still fire after the screen is gone. The progress dialog can outlive the screen, and an error dialog may pop up for a screen that no longer exists. Leaving should stop the download quietly. Separately, if a downloaded file cannot be rendered, the user sees nothing, so a short failure message should be shown.

The activity starts a download through `mRequestCall` and shows `mProgressDialog`. Today `onDestroy` only calls `super.onDestroy()`, so the request keeps running and the dialog stays attached after the activity is finishing. I'll cancel `mRequestCall` and dismiss the dialog if it is showing, with null checks, because either one may never have been created depending on how the screen was entered. I do this before `super.onDestroy()`. Cancelling makes the HTTP library report the call through `onError`. Without a guard, that handler would log, dismiss the dialog, and show an alert through `AlertHelper` on a destroyed context. So `onError` returns early when `call.isCanceled()` is true. Real failures still show the alert, which finishes the activity when tapped.

The `pdfView.fromFile(...).onError` callback only logs, so a corrupt file leaves a blank view. I'll add a `ToastUtils` message there. A test should check that leaving mid-download shows no dialog or alert and causes no leak, and that a broken file shows the toast.